The QR popup on the user's profile only encodes the visitor card number. That means another visitor who scans it with the in-app scanner cannot add this user as a friend. The QR should carry an add-friend payload the scan page understands, while the card number stays visible as text.

Right now QRView reads the UserInfo from UserHelper. If the visitor card is non-empty, it sets mTextCard to that card number and passes the same number to showQrCode. So the code is just the raw card string. The scan page probably expects the JSON that QRCreator produces, with a type, a subject type and an id, so a bare card number does nothing useful for adding a friend. I'll keep the card text label and the non-empty-card guard as they are, and only change what gets encoded: a JSON string with type ADD_FRIEND, subjectType VISITOR and the user's getId(). I also need to update the class comment so it describes the popup as showing both the card and an add-friend code.

I'm building the JSON by concatenating strings rather than pulling in a serializer. That is fine as long as the id contains no quotes, and I should confirm that. A null id would still be encoded as the text "null". A test should decode the rendered bitmap and check that the payload has exactly those three fields and the right id.